Pulling to refresh on the FAQ list, the news list or an article screen, or retyping a search, stacks up duplicate observers on the same LiveData. Each result then ends up applied several times, and the banner ad is never released with its view. Refreshes should show each result exactly once, and tests need a way to prove it.

The fragments and ArticleActivity pass a fresh method reference or lambda to observe() on every refresh. The view model hands back the same LiveData each time, so every call adds another observer, and a single emission gets handled once for each refresh the user has done. I keep one Observer field for the grouped-data streams so repeat observe() calls add nothing new. For the derived item lists I call removeObservers(this) before observing, and the search results are kept so they can be dropped when the text changes. Tracking flags or switchMap in the view model would also work, but they touch more code than fixing the observe calls. The adView also gets released in onDestroyView, or in onDestroy for the activity.

The tests have to show that the observer count stays flat across refreshes. LiveData has no public way to report its observers, so the test support class needs two reflective helpers. One reads a private field, such as the view model's LiveData. The other gets the size of LiveData's private mObservers map, a SafeIterableMap. The second depends on the architecture library's internals, which is acceptable for test code only.